The class that `AdSourceResolver.resolveAd` returns, along with its other builder methods, has a meaningless name, `ltmsddolgy0`. Every caller in the ad code, including `AdRequestController`, has to declare it under that name. Readers cannot tell what the object represents. It should get a descriptive name that says it is a resolved ad slot, and no behaviour should change.

`AdRequestController` imports `ltmsddolgy0` from `androidx.appcompat.view`. It declares the result of `AdSourceResolver.resolveAd(currentAdCode, 1)` and `resolveAd(adCode, 1)` with that type, then reads fields such as `getDesc()` into a `JSONObject` of properties. The object is built in the resolver's builder methods from a media or config entry, a description and an ad type. It represents the ad slot chosen for a code, so I am renaming the type to `ResolvedAdSlot` and keeping its package. Only the class name changes. The constructor, the getters and the null checks all stay as they are.

A rename like this has to be done across the whole project at once, or nothing compiles. The class file itself needs renaming, and so does every import and use. That covers `AdSourceResolver`'s return types, `ActivityAdLoader`, `AdWaterfallLoader`, `RewardPopAdView`, `RewardVideoAd`'s constructor and the abstract view base's `adParams` field. I should probably also check for any reflective or string references to the old name. There is no new logic to test here. A clean build, with the existing ad-loading paths still resolving and reporting the same properties, is enough.